The tournament list item's binding calls an opaque helper, `com.bumptech.glide.c_2.O`, to show or hide the progress bar and title view. Nobody can tell from the name what it does. These calls should go through the app's own, clearly named binding adapters so the visibility logic is readable and kept in one place.

In the binding's execute pass, when the loading or favorite-button flags are dirty (masks 0xe and 0xd), the code calls `c_2.O(view, boolean)` on progressBar and titleView. It sits under a Glide package, and its name says nothing about its job. From how it is used, it probably toggles view visibility based on the boolean. One other binding uses the same helper for visibility, and several use `c_2.c0` for status-bar height. Those are being moved over to named methods on `app.adapters.BindingAdapters`, so this file should match and call `setVisible` for both views. The dirty-flag checks and argument order stay exactly as they are.

I am keeping the existing call sites and dirty masks rather than restructuring the binding. Only the target method changes. I still need to confirm that `setVisible` exists in `BindingAdapters` with the same visibility semantics as `c_2.O`, in particular whether false means GONE or INVISIBLE. A test should bind an item with isLoading and showFavoriteButton toggled and check that the visibility of progressBar and titleView matches what it was before.